The eWallet example host cannot show the FPS banner on the home screen. It has no way to say which page the banner opens, and it never feeds the backend's image list into the eWallet's image cache. So the banner and its image can't be exercised, either by hand or in the Robolectric job tests. I want the example to accept an optional "banner" intent extra naming the banner's target page. I also want it to load its images from the backend through the image cache. Then a test can check that the banner appears only once the images are cached, shows the backend's image, and opens its page when tapped.

Today the test's open helper builds the example's intent with the backend URL, account, session, phone and eWalletOnly. The example activity injects its Config and then commits the home fragment from EWallet.getEWalletHomeView. Nothing in the example tells the library which page a banner should open. Nothing fills the image cache either. The presenters react to ImagesUpdateEvent by refreshing the banner, but in the example that event probably never fires with real data. The banner path is therefore untested.

On the example side, I read a "banner" extra into config.banner and document the accepted page names in the class comment. I also add a setUpImages(backend) step that fetches the backend's image list, hands it to ImageCacheManager, and posts ImagesUpdateEvent once the cache is in. I do this the way the app does rather than faking an already-filled cache. That way the test covers the real order of events: the home comes up first, and the banner appears only after the update event. Nearby, ScanPresenter keeps iconName only as a local, so its ImagesUpdateEvent handler can't refresh the logo. I make it a field and call controller.updateLogoIcon(iconName) there too.

In the test class I add a banner field that open passes as the "banner" extra. When the field is null, the extra is put as null and existing tests get no banner. The new test has to control timing. I clear both caches first, so state left by other tests can't make the banner show early. Then I register a /hold context on the backend server and start a thread that calls it. Once the handler signals holding, the single-threaded backend presumably can't answer the image requests until I count down release. That is probably how it works, and I still need to check the server's executor to be sure. With that in place, I open with "Online Deposit" and assert that ewallet_banner_ll is not shown. After releasing, I wait for the row to show.

The test then pins three things. First, the banner image's bitmap pixel at (2, 2) is 0xFF0B3D91. This proves the drawable came from the backend's image and is not a placeholder, and decoding it needs GraphicsMode NATIVE. Second, clicking ewallet_banner_iv lands on PageType.OLDEPOSITDETAILS. Third, that page's ewallet_et_ol_other_amount view is shown, which confirms the banner maps the configured name to its page.